The confirm-delete dialog's button wiring casts the cancel and continue views to ImageButton only in order to attach click listeners. That ties the code to a widget type it does not need, and a layout change to another view type would crash it. Remove these needless casts.

In ConfirmDialogListener the dialog looks up btn_cancelar and btn_continuar and checks each with ListHelper.checkNotNull. It then casts each to ImageButton before calling setOnClickListener. That method is declared on View, so the cast adds nothing but a ClassCastException risk if the layout ever uses a plain Button or another view for these ids. The same kind of redundant cast cleanup is going on in the other listeners, such as the RecyclerView and ImageView casts in ColorPanelToggleListener and the Doll cast in DeleteDollListener, so this fits with that work.

I'll call setOnClickListener directly on the View references and drop the now-unused ImageButton import. The DismissDialogListener and DeleteDollListener wiring and the setCancelable(true) call stay as they are. A test should check that tapping cancel dismisses the dialog without deleting. It should also check that tapping continue hands previaActivity, idDoll and the dialog to the delete path.